The room list's quick-actions bottom sheet only knows the room id and its notification state. It has nothing about the room itself, such as its name or avatar, so it can't show which room the actions apply to. The sheet should carry the room's summary so its content can describe that room.

Right now onViewCreated builds RoomListQuickActionsState from args.roomId with a null notification state. It then rebuilds the state from the room's live notification-state observer whenever that state emits. Neither state holds the room summary, so the epoxy controller can't render room details. I'll look the summary up once through the active session's roomService().getRoomSummary(args.roomId) and pass it as a third argument to both the initial state and the one built in the observer, so a notification update doesn't drop it.

A one-time lookup is probably enough, since the sheet is short-lived and only the notification state is already observed. Observing the summary live would add a second source to merge for little gain. The session can be absent or the room unknown, so the summary stays nullable and the controller has to handle null. RoomListQuickActionsState needs the new field, and the controller still needs a look to make use of it. A test should check that the summary is still in the state after a notification-state emission.